The bazar game list adapter is written against names nobody can follow: its base class, its count, create and bind overrides, its holder type and root-view field, the image-loading calls and the name-matching helper all go by short, unclear identifiers. Nobody can tell at a glance that it is an ordinary RecyclerView adapter loading icons with Picasso. The other list adapters need the same treatment. I want the adapter written against the standard RecyclerView and Picasso API, with plain string matching, and with the same rows, icons, placeholders and tap behaviour as now.

Right now the adapter extends RecyclerView.d_2 and overrides a(), e() and d(). Its holder extends RecyclerView.z_2 and reaches the row root through a field called a. For icons it calls t_2.d().e(image) to get an x_2, passes a drawable to c() and ends with b(img_icon, null). Every name test goes through a_2.a(text, needle). Read against the shape of a RecyclerView adapter, these map onto getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and itemView. The image chain matches Picasso.get().load(...).placeholder(...).into(view, callback). a_2.a is probably a substring test, which String.contains covers. None of that is readable as it stands, and it makes the adapter hard to change safely.

I am renaming against the real API rather than wrapping the odd names in helpers or adding comments. Helpers would keep an indirection nobody needs. Comments would drift, and the adapter already has one: the note above the image branch still talks about a "t_2 chain" and a drawable "handed to c". Once the code says Picasso, that note describes names that are gone and needs a look. Using the library types directly also means the @Override annotations are checked by the compiler against methods people actually know.

The behaviour has to stay identical. The if/else ladder keeps its order, so "teen" still wins over "card". The name checks still come before the provider fallback to swint, houseof, macaw_icon or ic_casino. The empty-logo branch still sets the same drawable directly through context.getDrawable. statusView is still cleared on each bind, and a new GameWebClickListener is still attached to the row root for the current item. One thing I cannot confirm is whether a_2.a tolerated a null name or provider. contains will throw on null, so if the feed can send rows without a name or provider, that is a new failure point. The same goes for case: contains is case-sensitive, and the needles mix cases ("Worli-Instant", "Challenge", "T20", "MACAW"). If a_2.a ignored case, icon picks would quietly change, so I want to check what it did before leaning on contains. logo.equals("") already throws on a null logo, and nothing here changes that.

The same translation has to go into the sibling adapters so the project stays consistent. ProviderAdapter gets the same base class, overrides, Picasso chain and contains checks. CasinoMenuAdapter gets the renamed overrides and itemView. Its service setup moves to ServiceLocator.getClient().create(ApiService.class), and MatkaAdapter gets the same create call. A few listener classes in MatkaAdapter and SlotsAdapter are being renamed at the same time (MenuItemClickListener, BetClickListener, RetryDismissListener), so those references need updating too. The imports for sb.a_2, x9.t_2 and x9.x_2 go, and Picasso and RequestCreator come in. Any other code that still subclasses or calls the old short names will need a look before this builds.

Passing null as the callback to into is kept as it was. Adding an error drawable or success handling would be a behaviour change, and that belongs elsewhere.

A test should pin the mapping from name and provider to placeholder. That means a name holding both "teen" and "card" gets teen_patti, the provider fallbacks apply only when no name matches, and an empty logo sets the drawable directly without Picasso. getItemCount should equal the list size. After rebinding a recycled holder, statusView should be empty and the click listener should carry the newly bound item. A case-sensitivity check on the mixed-case needles would show whether the switch to contains changed anything.